The onboarding screen calls the view pager through an unclear one-letter method, `b`, and records the "walkThroughShown" flag through a preference accessor the codebase is moving away from. The wanted outcome is readable, standard API calls, with the walkthrough flag still saved before the login screen opens.

Right now `OnBoardingFragment` registers its `PageChangeListener` with `viewPager.b(...)`. That name is unclear and hides the fact that it is the view pager's ordinary page-change registration. `completeWalkthrough` also writes "walkThroughShown" through `PreferenceStore.getContextInstance()`. The same pattern appears elsewhere: `WelcomeActivity` reads and writes the same flag, and other callers also go through `getContextInstance`. Callers are probably being pointed at a single `getInstance()` accessor, with locations going through a separate `getLocationStore()`. This fragment should follow, so the flag goes to the same store that `WelcomeActivity` reads it from.

I will switch to `addOnPageChangeListener` and `PreferenceStore.getInstance().putBoolean`. I am deliberately not keeping `getContextInstance`. If both accessors stayed around, they could end up pointing at different stores and the flag could drift. The key string and the order of events stay as they are: write the flag, start `LoginActivity`, then finish. A test should check that after `completeWalkthrough`, `getInstance().getBoolean("walkThroughShown")` returns true, and that swiping pages still fires the listener.